The sort-type repository references a Kotlin coroutine intrinsics class, IntrinsicsKt__IntrinsicsKt, through a multifile facade part instead of the public facade. This ties the code to an internal class name of the Kotlin stdlib and may not compile or link reliably. It should use the public API.

In saveSelectedSortType, the code emits the sort type into selectedSortTypeMutableFlow. It then compares the result against the suspension marker, which it gets from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns early if they match. That class name looks like an internal part of the stdlib's multifile class. What callers are meant to use is the facade IntrinsicsKt in kotlin.coroutines.intrinsics, which exposes the same getCOROUTINE_SUSPENDED() accessor. Going through the internal part is fragile because its visibility and name are not guaranteed.

I plan to switch both the import and the call site to IntrinsicsKt. The comparison logic stays unchanged, so the method still returns the marker when emit suspends. Other files probably use the same internal reference, and I still need to check them and change them the same way.

A useful test would cover two cases. When emit suspends, saveSelectedSortType should return COROUTINE_SUSPENDED. When it does not suspend, the method should take its normal path, and the flow should hold the saved sort type afterward.